The toolbar search and the text-field helpers rely on internal fields and methods of the appcompat SearchView and the material TextInputLayout, none of which exist on the published library classes. These include the query, listener and button fields, the label refresh and counter update, and the end-icon check. As a result the app can't be built against the real libraries, and note search isn't wired up. The goal is for search to filter the notes as the user types, and for field labels, counters and the clear button to keep updating, using only what those widgets expose publicly.

MultiTextWatcher is one watcher that switches on `mode`. Three of its branches reach into widget internals. Case 3 asks `clearButtonAnimator.a.g()` whether the end icon is already showing. Case 6 calls `textInputLayout.r(!textInputLayout.r0, false)` to refresh the label state and `m(editable.length())` to push the length into the counter. The default branch does the most. It writes the query into `searchView.b0` and calls `w(...)`. It reads the `W` and `P` flags to choose between showing `v` and `x`. It calls `s()` and `v()`, uses `searchView.L` as the query listener, and keeps the last query in `searchView.a0`. None of these names are part of the public SearchView or TextInputLayout API, so this code only works against widgets that have them.

For case 3, the public `isEndIconVisible()` answers the same question as `g()`, so I switch to it and leave the animator logic alone. For case 6, `refreshDrawableState()` is the public way to make the layout re-evaluate its label state. The counter is harder because there is no public "update with this length" call. The layout recounts its text when the maximum changes, so I read `getCounterMaxLength()`, set a different value, and set the original back. The temporary value is 2 when the maximum is 1 and 1 otherwise, so it always differs. That keeps the update inside the counter-enabled check, as it is today.

For the SearchView branch, the user-query bookkeeping in `b0` can go. I expect SearchView's own text watcher to record the user query, though I still want to confirm that. The go and voice buttons are reached with `findViewById(R.id.search_go_btn)` and `R.id.search_voice_btn`. The old `W && !P` test becomes voice-enabled, not iconified, and empty query. Voice search needs a SearchableInfo, and I believe the app never gives its SearchView one, so that flag is false and the voice button stays hidden. To refresh the submit, voice and close buttons I call `setSubmitButtonEnabled(isSubmitButtonEnabled())`. This is the public setter that re-runs SearchView's visibility update, and I'd rather use it than toggle each button by hand.

The listener and the last query both need a home. SearchView keeps its listener private, so MainActivity has to hand it over. It builds the `e_2` query listener, so it also stores it as the view's tag under `R.id.search`, and the watcher reads it back from there. The last query moves into a public `lastQuery` field on the watcher. That works because each search view gets its own watcher instance. The check stays the same: search only when the listener is present and the text differs from `lastQuery`. `lastQuery` is still recorded after the search runs, so identical repeated callbacks are skipped. The listener is also registered through `setOnQueryTextListener`, so SearchView itself may call it as well. I need to check that the filtering tolerates being run from both paths.

Other places have to move with this. MainActivity must find the search item's action view, set up the listener and tag, and add `MultiTextWatcher(8, searchView)` to the `search_src_text` field. HintAccessibilityDelegate moves onto `AccessibilityDelegateCompat`. It can't call `getCounterOverflowDescription()`, so it works out the overflow description itself from the counter state and the `textinput_counter` view. `loadCategories` needs filling in for the drawer. Anything else touching these widgets' internals probably needs the same treatment.

A test should launch MainActivity the way the launcher does and wait for the note adapter. It should then type into the search field and check that the note list narrows to matching notes, and that clearing the query brings the full list back. Feeding the same text twice should not run the search a second time. If it's practical, the test should also check that the voice button stays hidden for an empty query.